The name FlowResult is used for the general stream type that features, factories and presenters return, so it is not free for the outcome of a challenge flow (success, failure, already completed). Give the stream type a separate name everywhere, with no change in behaviour.

Today RouteEtaFeature declares getFlow as returning FlowResult and simply hands back host.flow. The ETA lookup also stores the result of CoroutineLauncher.transform on the loader source and an EtaRequest in a FlowResult local, then passes it to EtaFetchJob. The same type name runs through RouteProvider.resolveAddress, SlidableConfig.actions, CachedFlowSource2, AnalyticsTracker3 and a CombineFlow array in PostcardRequirementView. The challenge code needs FlowResult as a three-value outcome that waiting listeners get exactly once, so the stream type has to move to another name.

I am not renaming the new outcome type, because FlowResult describes an outcome well and the stream type is the one being misused. The stream type becomes r1i, whose name is unclear. This is a type-only change, so getFlow and the EtaFetchJob wiring behave as before. Every signature, field, local and array creation that uses the old name has to move, probably in more files too. The build is the main check. Existing ETA tests should pass unchanged.